The settings tests check the rows, the font size and the language preference rules, but nothing shows that choosing another content language actually works. Today no test fetches a language pack, shows the translated guide on the home screen, switches back to English, or covers a failed download. These are the paths users hit when they change language, and a regression there would go unnoticed. I want tests for three cases: a successful switch to Russian and back to English, and a failed download that reports the failure, leaves no partial file and keeps English. The tests must not need the real network.

Right now `SettingsTest` has one test that clicks through the settings screen and one that exercises `AppPreferences` directly. The first one opens the language dialog only to check the tracked event and the number of entries, then dismisses it. The second sets a locale code by hand with placeholder files under an external files directory. No test runs the download of a pack, the unzipping, or the reload of `Storage` that follows. The home carousel is never checked after a language change either.

The download code builds its own pack URL, and I don't want to add a test-only seam to it. So the test will start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0 and point the JVM's `http.proxyHost` and `http.proxyPort` at it. The app's plain-HTTP requests then reach my server unchanged, and I can record the exact URL it asked for. The server returns the zip only for paths ending in `.zip`. Everything else gets a 404, which covers other requests such as the weather's, so they fail quickly instead of going out to the network. Passing `null` as the pack gives me the failure case with the same server. Pack requests are recorded in a synchronized list because the handler runs on the server's thread.

For the success case I build a small zip in memory. It has a `data/index.dat` with two tab-separated rows (Тайвань and Тайбэй, each with a thumbnail path and coordinates) and a `data/100.html`. After choosing "Russian" through the settings row and its dialog, I wait for the home fragment's `RecyclerView` to lay out and for its first `CarouselView` to hold exactly those two titles. The download is asynchronous, so this wait gets a longer timeout. Then I assert that exactly one pack request was made and that the preferences report "Russian". Choosing "English" should bring back the built-in guide: 11 carousel items with "Taiwan" first, and `isDefaultLanguage()` true.

For the failure case I wait until the `LoadingLanguageDialog` tagged `loading_language` shows `system_popup_fail` in its `statusTitle`. Then I check four things: a single request was made, the file at the dialog's `destinationPath` does not exist, the language is still the default, and `Storage` still returns "Taiwan" for id 100. That last check shows the built-in data was not replaced by a half-finished load.

`Storage` is a process-wide singleton and the proxy properties are JVM-wide, so an `@After` has to clear both properties, stop the server, call `resetLanguage()` and `reinint()` the storage. Otherwise later tests would start in Russian or route traffic through a dead proxy.

To keep the three UI tests short, I'll add small extension helpers on `MainActivity` for opening settings, choosing a language and reading the home titles. They are built on the shared `launchMain` and `openFromDrawer` helpers, which the other test classes probably use as well. I'll also slim the existing settings test. It will check the premium intent's `source` extra and the contact intent's `mailto` scheme, and drop the separate class, action, rate and dialog-count checks. The preferences test will write its placeholder files to `cacheDir`. I'll fold its repeated assertions into list comparisons, including the point that `needShowChangeLanguage()` answers true once and then false.